The settings screen assumes a fixed number of conversations and hard-codes the web address. When conversations are deleted, the screen closes and runs the login check on any success at position 6 or higher. With fewer entries it never closes, and with more it runs the check repeatedly. The user agreement and privacy policy pages also point at one fixed host, so switching servers leaves them stale. Both should follow the actual conversation list and the configured server.

The deletion callback's onSuccess compares `position` against the literal 6. Every success at that index or higher calls `finish()` and `finishAllToLoginCheck()`. If there are fewer than seven conversations, nothing ever closes the screen. If there are more, the login check runs once per entry from the seventh onward. The intent is to act once, after the final deletion, so I compare `position` with `ChatFragment.conversationList.size() - 1`.

I still need to check a few things. Does anything shrink `conversationList` while the deletions are in flight? If so, the last index moves. Do callbacks arrive in order? If the last entry succeeds before earlier ones, the screen closes early. If it fails, the screen never closes. With an empty list no callback fires at all, so that path needs its own handling.

The two web entries, userAgreementKvv (page_id 697, type 5) and privacyPolicyKvv (page_id 699, type 6), build their URLs from a literal host. I switch them to `Config.getApiServerUrl()` plus the query string, so they follow whatever server is configured. I still need to confirm whether that URL ends in a slash, since I append "?page_id=" directly. The same hard-coded pattern exists in the welcome, login and meeting screens, and in the circle-of-friends base URL, so those move too. In login, the 5 and 6 type values sit on the opposite page ids from here, which needs aligning.

A test should start this screen and click each web entry. It should assert that the started intent's url begins with the configured server, with the right page_id and type. It should also check that finish and the login check happen exactly once, after the last of N deletions, for N both below and above seven.